During a full sync, the "already synced" progress message can show the wrong record count, often the count after it has been reset, when the watch's end marker arrives just after a progress report. The message should show the count as it stood when that report came in.

Each progress, finish or failure report clears the sync timeout and then posts a Runnable to the main handler. In the progress branch, that Runnable reads mSyncNumber only when the main thread runs it. By then the end marker may already have reset the counter, so showProgress formats R.string.already_sync with a stale or zeroed value. The synchronized(this) block inside run() also locks the anonymous Runnable, not the manager, so it never guarded mSyncNumber against its writers.

My fix is to capture the count into a final local before posting, while still on the reporting thread, under the manager's own lock. I keep the reset as it is, because the next sync probably needs the counter to start fresh. The timeout clearing and the onSync paths stay untouched. A test should pause the main looper, deliver a progress report followed by the end marker, then run the looper and check that the progress text carries the count from the report, not the reset value.